The note share view no longer builds against the current shared APIs. Tag comparison has moved to an extension on the tag, so the static helper call fails. The grid now takes `columns` instead of `columnCount`. The task and tag labels now take a `text` parameter instead of `taskName` and `tagName`. The share content view must compile again and render exactly as before: the same two-column picture grid, and tags in the same order as the row menu shows them.

Right now NoteShareContentView sorts the tags with ResourceUtils.compareSortIndex(t2, t1.sort_index). The arguments are deliberately swapped to match the row menu's comparator. Tag comparison has moved to an extension, so I call t2.compareSortIndex(t1.sort_index) and drop the ResourceUtils import in favour of the extension import. The receiver must stay t2 and the argument t1.sort_index. Writing the more natural t1.compareSortIndex(t2...) would quietly reverse the order, and the share image would no longer match the menu.

The other breaks are named-argument renames in shared composables. GridView's columnCount becomes columns, still 2. TaskLabelViewNotBG and TagLabelViewNotBG now take text. The values I pass do not change. The task label still gets titleDisplay(), and each tag still gets displayTagName(appPreferenceValues.tagShowParent.value). That keeps the preference read per tag, so a change to the preference still reaches every label. The grid keeps itemCount = pictures.size because pictureCell indexes pictures[position]. I don't need positional arguments or wrapper shims. Renaming at the call site is the smallest fix and keeps the call readable.

Other callers, such as the row menu and other users of GridView or the labels, probably need the same renames. I'll check them rather than assume they are done. A test should pin down tag order: build a NoteWithPicsTags with tags whose sort_index values are out of order, and assert the rendered order equals the row menu's. It should also check that a note with an odd number of pictures renders every cell without going out of range.